Every screen builds its request URLs from a hard-coded server address, and the copies do not even agree: registration and the prize list point at one host, prize editing at another, and the rest at a third. Every request should reach the same backend, and switching servers should mean editing one place, not every activity.

In this activity, firstOpen builds its URL by concatenating a literal scheme, host and port with "/first/firstView?sid=" plus the session id. The other activities repeat the same pattern for login, logout, goodList, goodrandom, categorylist, collectList, prizeList, prizeEdit, userActive and goodBigPic. Since each one keeps its own copy of the host, the copies have drifted apart. The fix is to give the base address one home, a URL_BASE field on a shared Constants class in the util package next to NetworkHelper, and have every call site prepend it to its path. I am keeping it a simple constant rather than a resource or a build setting. That matches how the other utilities are used, and it changes nothing else about how the URLs are built.

URL_BASE must have no trailing slash, because every path starts with "/". I keep each path and its query suffix, "?sid=...&" or "?", exactly as it is, since the tasks append parameters after it. Beyond the shown activities, other files probably hold the same literal and still need a check. A test should confirm that each built URL starts with URL_BASE and keeps its original path.